The confirm dialogs in CommonConfirmDialogManager put all of their button behaviour in anonymous lambdas: the log lines for delete, continue/return, danger, simple, network retry, info, permission and update, plus the feature-guide confirm/cancel logic and the 200 ms flag reset. Nothing outside the dialog can reach that behaviour. The listener classes in the chat dialog code, and Java callers, need to trigger exactly what a button press does without opening a dialog. Each button's behaviour should be callable from outside, including from Java, with no change in what happens or in what order.

Today every dialog builder in CommonConfirmDialogManager passes its behaviour inline. createWithCancel gets onConfirm and onCancel lambdas, and createSimple gets an onConfirm lambda. The builder chains get setOnConfirmClickListener and setOnCancelClickListener blocks. Most of these only call logger.info with a fixed Chinese message. The feature-guide dialog does more. On confirm it logs "用户确认了解新功能", invokes the optional listener, then calls MusicOnlineManager.getInstance().pauseMP3() and StreamMusicSessionManager.pauseActiveSession(). On cancel it logs "用户取消" and invokes the optional cancelListener, and it pauses nothing. After show(context) the code sets isDialogShown to true and posts a lambda to UiHandler that clears it after 200L.

Because all of this lives in anonymous closures, no other code can run "what the delete-confirm button does" or "what the guide confirm does" by name. The chat dialog listeners code needs such entry points. Other parts of the codebase are being moved the same way, with click lambdas in the version-preview activity and the popup helper becoming calls to named handlers. So I'll give every button its own named function on the object and have each lambda just call it.

I'm making them members of the object annotated @JvmStatic, not storing the lambdas as properties or writing separate listener classes. The object is already a singleton, and the handlers only touch logger and other singletons, so plain functions are the simplest shape. @JvmStatic lets Java call them directly as static methods. The simple log handlers are written as expression bodies with a declared return type of Any. That keeps each one a single line and probably just absorbs whatever logger.info returns. The two guide handlers use block bodies and return Unit explicitly so they fit the same Any signature. The listeners become parameters (listener and cancelListener, both nullable function types), because they are per-call values captured from showFeatureGuide's arguments and cannot live on the object. The delayed reset becomes resetDialogShown(), a member that can write isDialogShown. The posted lambda only calls it, and the 200L delay stays as it is.

Ordering and null handling are what matter here. onGuideConfirmed has to keep the sequence: log, then listener?.invoke(), then the two pause calls. Callers may depend on the jump callback running before music pauses. I'm moving that note from the inline comment into the handler's doc comment. onGuideCancelled must still pause nothing. With a null listener or cancelListener, the safe-call means the rest still runs, as it does today. The comment about isDialogShown stays beside the call site, and its meaning does not change. The flag is set after show() returns and cleared by the timer, not by dismissal, so it only absorbs repeated calls within 200 ms.

Inside this object, every lambda now delegates, and all the log strings stay word for word, so the visible behaviour of each dialog is unchanged. I still need to check the chat dialog listeners code, and any Java callers, that are meant to use these entry points. The other refactored files, such as FlashVersionPreviewActivity importing FlashVersionPreviewRunnable and DynamicPopupHelper calling dismissPopupStatic and onItemSelected, belong to the same effort, but their handlers live in their own files.

A test should pin down several things. Each simple handler logs its exact message. onGuideConfirmed invokes the listener before pauseMP3 and pauseActiveSession, and still pauses when the listener is null. onGuideCancelled invokes cancelListener and never touches the music managers. resetDialogShown sets isDialogShown back to false. Also, a second call to showFeatureGuide within the 200 ms window is still absorbed, and a call after the window is not.